The upgrade report that the home page starts on a worker thread never reaches the member server. Its network-only request is created and observed on that worker, but the request class assumes the main thread, and LiveData refuses setValue, addSource and observe off the main thread. The request should work from whichever thread the caller uses, so the report is sent and the new version is remembered.

NetworkResource's constructor is marked @MainThread, and runs setValue(Resource.loading(null)), then createCall() and addSource on the MediatorLiveData. Callers on the main thread are fine. UpdateDataService creates the resource and observes asLiveData() from a worker, so LiveData's main-thread assertion probably throws there and the worker dies before any request goes out. Rather than make every caller hop threads, I want the class to handle it. The constructor moves its body into a private start() that runs through an onMainThread helper. That helper runs the action at once when Looper.myLooper() is the main looper, and otherwise posts it through AppExecutors.getInstance().mainThread(). The MediatorLiveData also becomes an anonymous subclass whose observe(owner, observer) goes through the same helper, since the observe call comes from the worker too. Main-thread callers get the same synchronous behaviour as before.

When the constructor is called from a worker, the loading value and createCall() happen later, on the main thread. An observer registered from that worker is also posted in order after start(), so it probably sees the loading state first. observeForever is not covered; I should check whether any caller uses it. Tests that used to need a single main-looper idle may now need to loop until data arrives. A Robolectric test should start UpdateDataService on a worker thread against a local server and check three things: the worker does not die, the member host receives a request, and the version is stored.